The start-and-menu test checks only that the loading screen ignores early taps. It never looks at what the splash draws. A regression in the loading bar, the loading text under it, or the prompt band could go unnoticed. The test should check the rendered splash directly.

Right now the test confirms that the phone starts on LoadingCanvas and stays there after an early tap, then waits and moves on to MenuCanvas. Nothing checks the pixels, so the splash could draw nothing and still pass. I want to capture phone.screen() while the loading canvas is still current and test a few fixed points. The bar at (40, 142) should be pure red, 0xFF0000. The prompt band at (0, 219) should be 0, since the prompt has not appeared that early.

Text is harder because glyph positions depend on the font. So I read a 100 by 15 block with getRGB from x 38, y 150 and only assert that some red pixel, -65536 as a signed ARGB int, appears in it. That is sturdier than picking one glyph pixel. I'll need an Arrays import, and probably Image too. Phone.pixel is presumably an existing helper.